The Pinterest board picker and the "create board" dialog still sit with the screens held back from the build. The dependency-injection wiring never reaches them: the component, the injector factory and the members injector carry their entries only inside commented-out blocks. When either dialog asks to be injected, nothing is registered for it, so the schedule flow cannot let users choose or create a Pinterest board. Both dialogs should be injected like the other live schedule dialogs, receiving only their Android injector and no view model factory, so that Pinterest scheduling works end to end.

At present, ScreenMembersInjector5 handles a set of live cases. Its arms for indices 14 and 15, which set androidInjector on PinterestBoardsDialog and PinterestCreateBoardDialog, come after the "held back until these screens are in the build" marker, inside the commented block. The same holds for the two constructors that take PinterestBoardsDialogModule and PinterestCreateBoardDialogModule and map to 14 and 15. ScreenMembersInjectorFactory keeps its matching cases 16 and 17 in its held-back block. ApplicationComponent does the same with pinterestBoardsDialogProvider and pinterestCreateBoardDialogProvider. Nothing in the compiled path knows about these dialogs. That is the whole cause: the code exists but is switched off.

The fix is to move these pieces out of the held-back blocks rather than write new wiring. The imports go up beside ReelAudioNameDialog. Cases 14 and 15 go into the live switch, just after the product tag service comment. The two module constructors go before the held-back constructors. In the factory, cases 16 and 17 go after the PostGridFragment case. In the component, the two provider fields and their HelperSwitchProvider(self, 5) and (self, 6) assignments go next to the YouTube categories provider. I could instead uncomment the whole held-back region, but that would pull in screens that are not in the build yet. Moving only the Pinterest entries keeps the rest parked.

The ordinals need care. Factory case 16 must build the injector through the PinterestBoardsDialogModule constructor, which maps to injector case 14. Factory case 17 maps to 15 in the same way. Those pairings must survive the move unchanged. I also need to check that HelperSwitchProvider's own switch handles indices 5 and 6 outside any held-back region. I also need to confirm that the two module types compile in the live build. Otherwise the new constructors will not resolve.

Then there is the injector value. The held-back arms assign from component.getDispatchingAndroidInjectorOfObject(). In the live arms I assign from component.buildViewModelFactory(). The comment says both dialogs get "only the dispatching injector, with no view model factory". So I still need to confirm that this accessor hands back a value of the androidInjector field's type and really is the dispatching injector. Its name does not make that obvious. Neither dialog should get a viewModelFactory assignment, unlike PinterestPreviewFragment's case 16, which stays held back.

Other files are affected. The commented copies of these cases, constructors, imports and provider fields have to be deleted, not left as duplicates. The component keeps its empty lines where the fields used to be. Alongside this, the board list needs a click listener for board selection. A shared ItemClickListener with a kind field takes kind 1 for a board holder and board id, and its brand-role branch stays held back until BrandViewHolder exists. Whatever routes a board tap back to PinterestBoardsDialog probably needs a look once the listener lands.

A test should inject each dialog through the factory and check several things. Injecting PinterestBoardsDialog should produce an injector built for index 14, and PinterestCreateBoardDialog one for 15. After injection, androidInjector should be non-null on both. The test should also confirm that no view model factory is touched. A second check should confirm that the component's two providers are non-null after construction. That catches a regression where one of these entries drifts back into the held-back block.